In OptionScreen, the ad banner is held in a field named `header` even though it goes into the status area through `showStatus`. The name misleads anyone reading the screen's layout code. Give it a name that says what it is, with no change in behaviour.

OptionScreen builds an AdBannerItem in a public field called `header` and passes it to `showStatus`. In `onVisibility` it sets that item's visibility to match the screen. The object is an ad banner placed in the status area, not a header, so the name points readers to the wrong part of the screen. I am renaming the field to `banner` to match its type. This sits with other naming cleanups that are going in at the same time: `oldFocus` becomes `focus`, `trueChild` becomes `entered`, and the second `findNextFocus` parameter becomes `vertical`.

The field is public, so before renaming I need to search the whole project for outside uses of `OptionScreen.header` and update each one. Nothing else about the field changes: its initializer, its use in `showStatus`, and the visibility toggle all stay as they are. A test only needs to confirm the project still compiles and the banner still shows and hides with the screen.